When localization support fails to initialize, either because no message resource is found or because an exception occurs, the reason is built but never shown, so the failure goes unnoticed. The message input stream is also never closed. The error should be visible, and the stream released on every path.

Right now both failure paths in the initializer call formatArg with "Error when initializing localization support, reason: {0}" and the reason, then throw away the result and return false. Nothing reaches any output, so a missing messages resource or a load exception looks exactly like silence. I'll print the fixed prefix with System.out.println and append the reason through formatArg, passing "0" and the reason array. The exact result of formatArg for that pattern still needs a look to confirm it yields just the reason text.

The stream `in` is opened inside the try and is never closed on any path. A finally block that closes it when non-null covers the success, null and exception cases alike. That relies on `in` being declared before the try, which I need to confirm. An IOException from close is swallowed, because the method has already settled its return value. A test should check that the message gets printed and that the stream is closed after both a normal load and a failed one.